The dental diary header still reads its colours and text styles from the old theme accessors (content.text and the generic title/body styles). It needs to move to the current theme tokens, so the title and the month/week subtitle match the rest of the redesigned screens.

Right now HeaderComposable styles its title with ThemeAccessors.colors.content.text.primary and typography.title. It styles the month-and-week line with content.text.secondary and typography.body. The theme now groups text colours under defaultTokens and uses sized type styles. So the header should take its colours from defaultTokens.text.primary and defaultTokens.text.secondary, and its styles from titleLarge and bodyMedium. I keep the same primary/secondary split. I pick titleLarge and bodyMedium as the closest match to the old title and body styles, so the header looks about the same. I am not aiming for a visual redesign.

The modifiers, including the "dentalDiaryTitle" test tag, the semantics and fillMaxWidth, stay as they are. UI tests that find the title by that tag should still work. Still, I need to check that nothing else in this file uses the old accessors. A screenshot or preview check would confirm the new sizes look right.